The disposal code in DisposeAction is hard to follow because the methods it implements and calls have single-letter names: the DisposableEffectResult callback is `a()`, the saveable registry's save step is `d()`, and the lifecycle stop and pause effect results each expose `a()`. Readers cannot tell what disposal actually does. These calls should carry names that say what they do, without changing behaviour.

DisposeAction overrides `a()` from DisposableEffectResult and switches on `kind`. In case 0 it asks the registry record for its values through `record.d()`, but only when `currentEntry == record`. It removes the key from `holder.d` if the map is empty. In the lifecycle cases it reads a pending stop or pause result out of a Ref.ObjectRef and calls `a()` on it if non-null. None of those names say what they do, which is the whole problem. I'm renaming them to `dispose()`, `performSave()`, `runStopOrDisposeEffect()` and `runPauseOrOnDisposeEffect()`. They describe the contract, and the two lifecycle results get distinct names because they run different effects. Renaming call sites alone is not enough. The interface method, the registry's save method and both lifecycle result classes have to be renamed in their own files. Every other implementer of DisposableEffectResult and every caller probably needs updating too, or the override no longer matches.

Field names like `holder.d` and the `g().f(...)` call are also unclear. I'm leaving them for now to keep this change narrow. Behaviour must stay the same. A test should confirm that disposing with the current registry still saves non-empty values and drops empty ones, and that the lifecycle cases still run a pending effect only when one is set.